In mock-exam mode, the five-minute warning on the paper screen fires at the wrong moment when the exam was already in progress before the screen opened, such as after resuming. The warning should fire when five minutes of real exam time remain.

Right now onTimeChange computes the remaining time as remainTime minus time×1000. That assumes the header clock's time counts seconds from this screen's start. As the reason for the fix, the header clock may already include time that passed before the screen opened. In that case the subtraction no longer matches the real time left, and the warning fires early or late. mockEndTime already holds the absolute end of the exam, so I will measure the time left as mockEndTime minus System.currentTimeMillis(). This takes the wall clock as the reference instead of the tick value.

The guards stay the same: practiceMode 6, remainTime > 0, warnedFiveMinutes so the warning shows once, and skipping while submitting. The int cast stays too, which is fine for exam-length values. I should probably check that mockEndTime is set wherever the mock starts or resumes. A test should set mockEndTime to 300,000 ms from now and check that the warning fires once at warnThresholdMs, including when the screen is reopened mid-exam.